React Native has no way to send the web view a "go back" request. The manager has a public goBack method, but nothing on the React Native side can reach it, so the hardware back button cannot walk back through the page's history. The web view should accept a "goBack" command from JavaScript. If the page has history, it steps back. If it is already at the start, React Native receives the back-to-end event so it can handle leaving the screen.

Right now the manager exposes goBack(RNCWebView) as a plain public method. It calls webView.goBack() when canGoBack() is true. Otherwise it dispatches a TopBackToEndEvent carrying the view's id and an empty map. React Native only reaches a view manager's imperative methods through its command mechanism, and no command path routes to this method, so from JavaScript it might as well not exist. The fix is to override receiveCommand with the String commandId form and act when the id is "goBack". That needs ReadableArray imported for the args, which I ignore. I prefer the string form over a numeric command map because the name is self-describing, and I don't need a getCommandsMap entry just for it. Any other command id is silently ignored. While I'm here, I'm dropping the onPageStarted override, which only called super, and with it the Bitmap import it needed.

The JavaScript side has to dispatch "goBack" by name, and that probably needs checking elsewhere. The event's registered name also needs a look so that it matches what JS listens for. A test should create the view through the manager taken from the package, inside HomeActivity, with a fixed id. It then sends "goBack" twice. With history present, the shadow web view should record a goBack. With no history, the last JS call should be an RCTEventEmitter event for that id. An unknown command should do nothing.